The two action-bar dialog helpers, configurePrimaryDialog and configureSecondaryDialog, still fill in the dialog shower's parameter object using its old type name and old field names. That object is being reworked: the type, the "must not already be set" check and every text, resource and callback field get clearer names. Both helpers need to follow so the project keeps building. Each dialog must look and behave exactly as it does today: not cancelable, with the same heading, body, positive and negative labels, and the same two actions on the same buttons.

Both helpers take two Runnables and a DialogShower.Builder. Each sets cancelable to false. For each of the four text slots (title, message, positive text, negative text) it calls Builder.ensureUnset on the string field and then writes a fixed resource id into the matching Res field. Last, it wires runnable to onPositive and runnable2 to onNegative and returns Unit.INSTANCE. The two helpers differ only in the heading, body and positive-label ids. Both use 2131952839 for the negative label.

Once the parameter type is renamed, these references stop resolving. I am renaming in place, not adding a bridge type or keeping old aliases, because the helpers are small and a shim would keep two names for one concept. The signatures change to take DialogShower.DialogParams, and ensureUnset becomes checkStringNotSet. The tricky part is that the mapping is not name-for-name. The old title slot is now called message, with messageRes. The old message slot becomes messageBody, with bodyRes. A careless search-and-replace of "message" would put the body text into the heading. So for the primary dialog, 2131952827 has to go into messageRes and 2131953638 into bodyRes. For the secondary dialog, 2131951801 and 2131953683 go into the same two fields. positiveTextRes and negativeTextRes become positiveRes and negativeRes. onPositive and onNegative become positiveAction and negativeAction, and the argument order stays runnable then runnable2.

The "not already set" check has to run on the string field that pairs with each resource field. For the heading that is the new message field, and for the body it is messageBody. Otherwise the guard checks the wrong slot. The Javadoc comments still describe the behaviour correctly and can stay. Other callers of the parameter type, and anything that reads these fields when building the dialog, will need the same rename. I will look at those call sites rather than assume they are already updated.

A test should call each helper on a fresh params object with two distinct Runnables. It should check that cancelable is false and that each of the four resource fields holds its expected id. In particular, the heading id must be in messageRes and the body id in bodyRes, not the other way round. Running the positive and negative actions should run the first and second Runnable. It is also worth checking that a params object with a string already set in one of these slots still fails the check, as it would today.